Sub categories under a category are stored in the search-result model, with their fields reused for unrelated meanings: the sub category id sits in `page`, its name in `keyword`, and the parent category id in `total`. This makes the category browsing code confusing and fragile. Sub categories should have their own clearly named model, so that the category list, rank list, book listing and JSON parsing all read correctly.

Right now `parseSubCategories` builds `SearchResult` objects. It puts "scid" into `page` and "name" into `keyword`. `CategoryListActivity` then writes the parent category id into `total`, shows `keyword` as the box label, and tags the view with the object. `CategoryBooksActivity` receives it through the "sub_category" extra and calls `getCategoryPage(page, subCategory.total, subCategory.page)`. Comments are the only thing explaining that mapping, and one wrong field swap would quietly send the wrong ids to the server. I'll add a small Serializable `SubCategory` with `name`, `cid` and `scid`. It has to be Serializable because it travels as an intent extra. The server doesn't send `cid` in the sub category entries, so it is still filled in from `category.id` in the list activity.

Every cast has to move to the new type together, or the click handlers will throw ClassCastException. That means the tag cast in `CategoryListActivity.onClick`, `RankActivity.onClick`, the extra read in `CategoryBooksActivity`, and the parser. `RankActivity`'s tag source probably needs a look too. A test should parse a "desc" array and check that `scid` and `name` land in the right fields. It should also check that `loadData` passes `cid` and `scid` in that order.